In ImageItemBinder, the IconPickerDelegate sits in a field called imageRepository. When a tile is clicked, it calls the delegate's release(entry), which just forwards to onIconPicked. Both names are misleading: the object is the picker, not a repository, and a click picks an icon rather than releasing anything. Readers and implementers of the interface are misled about what a tile click means. The names should say what actually happens.

Today the binder holds an IconPickerDelegate under the name imageRepository. It uses it three ways: getCachedIcon in bindView, loadIcon inside the launched coroutine, and release(item) in onTileClick. On the interface, release is a default method that only calls onIconPicked, and its doc comment already calls the tile click "the pick". The word "release" suggests freeing a resource, perhaps the cached icon, and someone overriding it could reasonably hang cleanup there. I want to rename the interface method to onTileClicked, keeping the same default that forwards to onIconPicked. I'll also rename the field to picker so its name matches its type.

I'm keeping the default-forwarding hook rather than calling onIconPicked directly from onTileClick. That way implementers can still tell a tile click apart from other picks. Behaviour stays the same; only the names move. Any implementer that overrides release, and any other caller of it, probably exists elsewhere and has to move to the new name, or its override will quietly stop being called. A test should check that clicking a tile ends up calling onIconPicked with that tile's entry. The caching and cancellation logic in bindView stays as it is.